The method that applies incoming server updates to the messages controller has become a long chain of type checks. Each branch casts the update, copies it into a local variable and then repeats the same add-or-remove pattern for typing users, pinned ids and call participants. It is hard to read and tiresome to extend each time a new update type is supported. I want the same handling written much more compactly, with one shared way to add or remove a member of a set. Every update type must behave exactly as it does today.

Today processUpdateArray walks the update list and, for each known TLRPC or TL_update type, casts the update into a named local before acting on it. The same shape keeps coming back. Typing updates go through setTyping, which fetches or creates the printingUsers set for a dialog and removes the user on TL_sendMessageCancelAction, otherwise adds them. Pinned-message updates add or remove ids in pinnedMessages depending on the pinned flag. Group-call participant updates add or remove user ids depending on participant.left. Drafts and wallpapers each use an if/else to put or remove a map entry. None of this is wrong. It is just wordy, and the casts repeat the type names that the instanceof checks already spell out.

I'll switch each branch to pattern-matching instanceof so the cast and the local come for free. I'll also split setTyping in two. One small method returns the per-dialog typing set. One generic static helper adds or removes a value in a set according to a boolean. That helper then serves typing, pins and call participants alike. I prefer this to keeping setTyping with its action argument. The encrypted-chat branch passes null as the action only to mean "add", and with a plain boolean every caller says what it wants. Drafts and wallpapers become "remove, then put if non-empty or non-null", which leaves the map in the same state as the old if/else.

Two branches take a guard in the pattern: user status requires getUser to return non-null, and encrypted typing requires encryptedChats to contain the chat id. When the guard fails, control falls through to the later else-if arms instead of stopping inside the branch. No later arm should match a TL_updateUserStatus or a TL_updateEncryptedChatTyping, but I'll confirm that none of the later types is a supertype of either. A side effect is that the self id lookup through RestBridge now runs only when the chat is known. The encrypted typing dialog id is still the chat id shifted left by 32, and the typing user is still the participant when the admin is self, otherwise the admin.

There are two small differences in when sets get created. Before, the pinned set and the participant set were created with computeIfAbsent before the loop, even when the update carried no ids. Now computeIfAbsent runs inside the loop, so an empty update leaves no empty set behind. Readers should treat a missing entry and an empty set the same. I'll check any code that reads pinnedMessages or groupCallParticipants to be sure. The deleted-scheduled branch still uses getOrDefault with a throwaway set, so nothing changes there. Pattern matching with guards needs a recent Java language level, so the module's source compatibility probably needs a look before this compiles everywhere.

The tests get the same tidy-up. Wildcard static imports replace the long lists, and helpers are shortened. One example is the await in the secret-chat test, which no longer wraps secretSyncUpdates in a try/catch. Some of this does change what the tests assert.

The tests should pin down behaviour, not shape. Cover these cases. A cancel action removes a typing user and any other action adds one, in both user and chat dialogs. Encrypted typing adds the other side, and an unknown encrypted chat adds nothing. Unpinning removes the id from the pinned set and clears message.pinned. A participant with left set is dropped from the call's set. An empty draft clears the entry. A null wallpaper removes the stored one. An incoming new message bumps unread_count while an outgoing one does not.